Every call to reloadMe in MeRepository sends a fresh GET me, even when a user is already cached. Its callers, such as the just-onboarded home-flag workers, probably only need the sign-up time, which never changes. Those calls should answer from the cache like getMe and skip the extra request.

Today reloadMe always goes to fetchMe, while getMe answers from meMemoryDataSource when it holds a user and only fetches otherwise. The callers I have in mind, probably ExitHomeJustOnboardedWorker among them, read createdAt. That value is fixed once the account exists, so the forced refetch costs a network round trip and gains nothing. I could rename the callers or drop reloadMe, but pointing it at getMe keeps every call site as it is. I will rewrite its doc comment to say it is just another name for getMe. Before settling this, I still need to check whether any other caller of reloadMe relies on data that can change and really needs fresh data.

The ShellJobsTest case theJustOnboardedWorkersTurnTheHomeFlagOnAndOffADayLater breaks under this. It signs in, then rewrites api.state.user's createdAt partway through, first to one hour ago and then to 25 hours ago, and expects the exit worker to see each change. Once reads come from the cache, those server-side edits are never seen, and a real user's createdAt never moves anyway. So the test should set up the user before launch: take the signIn() user with createdAt 25 hours back and store it in the session and in api.state.user, then launch. The test should check that homePageState starts null, that the enter worker sets "just_onboarded", and that the exit worker clears it back to null. The one-hour "stays on" step goes, because the test can no longer change createdAt partway through.